The node that forwards events to a swappable callback sits on an unclearly named base class and a generic event interface. It should plug into Compose's public focus system, so a focus state change reaches the callback without recreating the node.

Right now FunctionModifierNode extends the class named androidx.compose.ui.b.c. It implements a generic ModifierNode interface whose onEvent(ModifierEvent) hands each event to the stored Function1. The base class name tells me nothing about what it is, and the ModifierNode/ModifierEvent contract does not come from Compose's own node system. So Compose never calls this node on real focus changes. I want it to extend Modifier.Node and implement FocusEventModifierNode. Then onFocusEvent(FocusState) receives the state and passes it to the callback. The public callback field and the setCallback in-place swap stay as they are.

Because the callback now gets a FocusState instead of a ModifierEvent, any code that passes lambdas into this node, or casts the argument, probably needs updating. Other uses of ModifierNode and ModifierEvent across the project still need a check. A test should attach the node, move focus on and off, and confirm the callback sees each FocusState. It should also confirm that after setCallback only the new callback fires, on the same node instance.